The view binding classes in the SDK components, such as PrimaryActionBinding, MessageBinding, ValidityHintsBinding and PhoneInputBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package called j2. These names say nothing about what they do. The binding classes should instead rely on the standard AndroidX view binding contract and its child lookup helper. That way they read like ordinary view bindings, work with code that expects that contract, and drop a dependency nobody can easily follow.

Right now PrimaryActionBinding implements j2.a_2. Its bind method resolves each child through b_2.a(rootView, id) and casts the result: the primary MetamapIconButton, the ImageView, the SubTitleTextView and the TitleTextView. When a lookup returns null it breaks out of the labelled `missing` block. What a_2 and b_2 mean is unclear from their names. Judging by usage, a_2 plays the role of the view binding contract and b_2.a is a find-child-by-id helper. The AndroidX library already provides exactly that pair: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm swapping the two imports and the implemented interface, and replacing each lookup call one for one. I'm not wrapping or aliasing the old names, because an adapter layer would keep the unclear dependency alive. The casts, the null checks, the `break missing` flow and the reuse of `container` as rootLayout all stay the same. Within bind, the only thing that changes is which helper does the lookup. This should be safe only if b_2.a has the same semantics as findChildViewById, which probably means it searches the subtree and returns null when nothing matches. I still need to confirm that, along with the fact that ViewBinding's single getRoot method matches whatever a_2 declared.

The same edit has to go into MessageBinding, ValidityHintsBinding, PhoneInputBinding and the other bindings that use a_2 and b_2. The viewbinding artifact also has to be on the module's dependencies. Any caller that typed variables as a_2 probably needs updating too. A test should inflate each layout and check two things. First, bind returns non-null fields of the expected types. Second, a layout missing one of the ids still fails the same way it did before.